The invoice screen code is hard to read because its local variables and one parameter have meaningless names such as instance, str, arrayList, trim, trim2 through trim7, sb and a bare str argument in handleState. The title list's layout manager is also built with a magic number 0 for its orientation, which needs a comment to explain. Please make these names say what they hold and replace the magic orientation with its named constant, so the fragment is easier to follow. Behaviour must not change: same invoice number format, same validation order and messages, same requests sent.

InvoiceFragment works correctly, but many of its locals carry names that say nothing. The invoice number is built from a Calendar called instance into a string called str. The title list is an arrayList, and the invoice items and IMEI serial lists are also arrayList. validateInputs reads each field into trim, trim2, trim3 and so on, and for mobile, email and sell-out price it reads into one variable and then trims into a second. The product label is sb even though it is plain string concatenation, not a StringBuilder. handleState takes a str that is really the error message passed to hideProgress.

My plan is a pure rename inside each function. calendar and invoiceNumber go in the date block, titles in setupTitleList, items in the invoice request builder, serialNos in submitImeiUpdate to match the field it fills, productName for the label, and message for the handleState parameter. Each name only lives within its function, so nothing outside changes. handleState is private, and Kotlin callers can pass arguments by name, so renaming the parameter is harmless only if no caller does. Still, I should look at the call sites to confirm none of them uses a named argument.

In validateInputs I fold the two-step read-then-trim into one expression per field, like the name field already does: name, mobileNumber, email, sellOutPrice. The value checked is the same trimmed string, and the order of checks and the toast for each failure stay as they are. Only the fields whose lines I touch get renamed. The later branches that call isNullOrEmpty inline are left alone.

For the layout manager, RecyclerView.HORIZONTAL is the constant whose value is 0, so passing it gives the same layout. The comment explaining that 0 means horizontal is no longer needed once the constant says it. Importing LinearLayoutManager.HORIZONTAL would also work, but RecyclerView is already imported and used right there, so I use that. The comment above the invoice number stays correct after the rename, since the format is still "MYDKN" plus day, zero-based month and epoch millis. The comment about positions 0 and 1 in the title list also still holds.

The edge cases are about keeping behaviour identical. The invoice number still builds by string concatenation starting from the "MYDKN" literal, so the Int and Long parts are still appended as text and not added together. productName still calls toString() on a possibly null brandName, so a missing brand still shows "null", exactly as before. I am not changing that here. The repeated view!! lookups and the two adapter assignments on rvTitle stay as they are, because cleaning them up is a separate job.

No other file needs to change. A test would pin down the invoice number format: for day 5, month index 2 and millis 1000 it should give "MYDKN521000", as the comment says. It would also check that validateInputs trims spaces around the mobile number and email before validating, so padded valid input still passes. Finally, it would check that the title RecyclerView uses a horizontal LinearLayoutManager that is not reversed.